The skeleton loader talks to the Spine runtime through unreadable names: a class `e_2`, a field `b`, a method `d`, a type `g_2` with a field `a`. This makes it hard to read and maintain, and it does not match the Spine API used elsewhere. It should use the standard `com.esotericsoftware.spine` binary loader and skeleton data API. Behaviour must stay the same.

Right now the loader builds a `com.esotericsoftware.spine.e_2` from the atlas and sets its field `b` to 1.0f. It throws IllegalArgumentException("file cannot be null.") when the resolved binary file is null. It then calls `d` on the file's input stream to get a `g_2` and writes the file name without its extension into that object's field `a`. The meaning of these names is unclear from the code. Going by how they are used, they are probably the binary reader's scale, its read method, and the skeleton data's name. The new `SpineAsset`, `AnimatedSprite` and `SpineActor` code already expects the real `SkeletonData`, so the loader has to produce that same type.

I'll switch to `SkeletonBinary` with `setScale(1.0f)`, `readSkeletonData(binaryFile.read())` and `sd.setName(...)`, and swap the `o3.g_2` import for the two Spine imports. The scale stays 1.0f, the null check stays before the read, and the name is still the extension-less file name, for example "hero". Any other file that still imports the `e_2` or `g_2` names needs a look. A test should load a known .skel with its atlas and check three things: the resulting SkeletonData has the expected name, the bones come out at unit scale, and a missing file still raises that exception.